The pull-to-refresh test in HomeJobsTest polls the screen for up to 3000 ms until the old item disappears. That hides whether the pull starts the reload at once. The test should check that the reload's answer has arrived and is already on screen right after the gesture.

Right now the test sends a down, move and up sequence to the list. Then it calls Host.idleUntil and waits up to 3000 ms for "猫咪换季掉毛怎么办" to vanish from Host.texts(screen). That polling accepts a reload that starts late or goes through some delay. It also makes the test slower and more timing-dependent than the behaviour calls for. The stated expectation is that releasing the pull kicks off the reload immediately. So once the gesture returns, the answer should already be in and rendered.

I'll replace the wait with a direct assertTrue(Host.answered()). I'll add a short comment saying the pull starts the reload at once. I'm keeping the existing checks on the texts: the old item is gone, and "春季宠物驱虫注意事项" and "豆豆" are present. Those checks confirm the new data was actually rendered, not just received. I still need to look at how Host.answered() reports state, to be sure it reflects this reload and not an earlier one.